The photo-editor gallery screen carries naming and small-style noise that makes it harder to read than it needs to be. The two counter text colours are called by index, so nobody can tell which is the empty state and which is the selected state. The screen width and height go into two-letter locals. There is a redundant cast on the window manager, and a throwaway local holds the inflater service name. This should be tidied to match the same cleanup in the sibling gallery and camera classes, with no change in behaviour.

Right now `updateWidget` paints `mTxt_addcount` with `TEXT_COLOR_1` (0xffffbe00) when `CUR_ADDPHOTOCOUNT > 0`, and with `TEXT_COLOR_0` (0xffe6e6e6) otherwise. The suffixes say nothing about meaning. A reader has to trace the branch to learn that 1 means "something is selected" and 0 means "nothing selected". I'll rename them after the state they show, `TEXT_COLOR_SELECTED` and `TEXT_COLOR_EMPTY`, and keep the values exactly as they are. The constants are private, so the only uses to update should be the two calls in `updateWidget`. I'll still search the class to be sure nothing else refers to them.

In `onCreate`, `getWindowManager()` already returns a `WindowManager`, so the cast does nothing. The locals `ww` and `hh` feed `setDisplay` on both `mGalleryRoot` and `mGalleryDetail`. I'll rename them `nWidth` and `nHeight`, which matches the `n` prefix used elsewhere in this class (`nMode`) and the rename I'm making in `PhotoEditorSetting`. I'm not switching away from the deprecated `getWidth`/`getHeight` here. That would change how the values are measured on some devices, and this is meant to be a pure naming pass.

In the inner view's `init`, the `infService` local only copies `Context.LAYOUT_INFLATER_SERVICE`. I'll pass the constant straight to `getSystemService`, the same way I'm doing it in `GalleryRoot` and `GalleryDetail`. The inflate call, its detached `false` argument and the layout params after it stay as they are.

No behaviour should move. The colours, the display dimensions passed along and the inflated layout are all unchanged. There isn't much to unit-test, but a quick check should confirm two things. The count text shows 0xffe6e6e6 and the OK button is gone at zero selections. It switches to 0xffffbe00, with the OK button visible, after one photo is added.